The card-settings interface in app.core, which SettingsRepository implements, carries an unclear "2" suffix that says nothing about its role. It should get a name matching the other app.core contracts such as ProductManagerApi and QuickCardDeviceApi, with no change in behaviour.

Today SettingsRepository2 is the app.core interface for the card order and hidden devices, along with its nested Listener. Koin binds it through SettingsRepositoryDefinition, both in deviceUIModuleBase and in the SingleInstanceFactory in DeviceCoreModuleInit. DeviceVisibilityManager wraps it and forwards addListener and removeListener, and QuickCardDeviceManager implements SettingsRepository2.Listener. The suffix reads like a version number. It does not say that this is the interface SettingsRepository implements, which is what the Api suffix means elsewhere in the project. I'll rename it outright rather than add a typealias, because two names for one type invite confusion.

Koin resolves by class, so every binding and every get<> call, including scope.get in DeviceVisibilityManagerFactory and the GlobalContext lookup in DeviceCardHomeActivityTest, has to use the new name together. If any one is missed, the build fails at compile time, because the old name no longer exists. I'll update the KDoc that mentions the old name, and the fake<> doubles in SelectedDeviceListTest, CardsManagerTest and CardSettingsViewModelTest. I'll then search the project for any remaining references. The existing tests should keep passing unchanged, and the lookup in DeviceCardHomeActivityTest should confirm that the Koin binding resolves under the new type.